The rule log export task reads its MyBatis query id from a mutable field that has a public setter. Nothing should be able to swap which statement the export runs. Make the statement fixed for the class so the export always streams the trigger entity logs it is meant to export, and remove the extra configuration surface.

RuleLogExportExecutable currently holds queryId as a private instance field with a Lombok @Setter. Its default is the fully qualified RuleUserDefinedMapper.listTriggerEntityLogs statement, and it is passed to sqlSession.selectCursor along with task.getTaskParameters(). The setter lets any caller point the cursor at a different mapper statement, yet the rest of the class assumes RuleTriggerEntityLog rows, so another query would break the row type. I plan to make it a private static final constant, QUERY_ID. I am choosing that over dropping only the setter because the value never varies per instance. Fields such as headers keep their setters, since they really are set per task.

Before removing setQueryId, I still need to check that no subclass, Spring bean definition, or task factory calls it. Any such caller would stop compiling or wiring. I probably expect none. A test should confirm that the export still opens its cursor on the listTriggerEntityLogs statement with the task parameters, and that the class no longer exposes a query-id setter.